The official-account test checks that pushed messages show up in a session and clear its unread count. It never checks that a user can delete a session. A long press should offer "删除", and choosing it should remove the session from the list and from the database.

The existing test hands on a push, waits for "放假安排" to show in the feed, and asserts that the session's unread count in DBOfficialAccountSessionTools is 0. Nothing after that exercises removing the session, so the delete path could break without any test failing. I want the same test to go on from that state. It already has a populated session and the `rows` list, so no new fixture is needed.

I'll long-press the first row, find the latest dialog through ShadowDialog, and click "删除" inside its R.id.menu_list using the existing `click` helper. Deletion may happen asynchronously, so I'll use `waitFor` rather than assert straight away. The condition should require both that the adapter's item count is 0 and that getOfficialAccountSessionByPnId for news.id returns null. Checking only the UI would let a bug slip through where the row is hidden but the database record survives.